The community tests cover a friends list that has entries, but nothing checks what a player with no friends sees. The screen should show a single "No records" notice in that case, and a test should guard this so a regression is caught.

The existing friends test sets FriendsScreen.userId, sets GameController.keyInput.nextState to FRIENDS, and opens the screen. It then reads list(1) and checks for three rows, with "Player01" in the first. The empty case has no coverage. I'll copy that pattern, using user "100005". I expect this user to have no friends in the test data, but I still need to confirm that. I'll assert that the list holds exactly one item, and that this item is a TextLabel whose text is "No records". The single item rules out stray rows. The cast checks that the notice is a plain label, not a row form.

The test class is probably method-ordered, since it uses FixMethodOrder. The new test's name must not disturb any state later tests rely on, and that still needs a look. The file never uses assertTrue, so I'll drop that unused import. No production code changes here. This only pins down the behaviour the screen already has.